When the media preview screen opens, its confirm button does not show the label that reflects the current selection. A theme-supplied text, usually empty unless a caller set one, replaces it. The button should show the selection-based label, e.g. the "complete" text, from the start.

In initData, updateOkButtonState runs near the top. A few statements later, mBtnOk.setText(themeConfig.okString) runs. Whatever the state update wrote to the button is overwritten by the theme's words. Those are probably unset by default, so the button ends up blank or generic until some later selection change refreshes it. The fix is ordering: the state update has to come after the theme is applied to mBtnOk. I could instead guard setText so it only runs when okString is non-null. But then a caller-supplied okString would still hide the selection label. Simply calling updateOkButtonState after the background and text are set lets the selection win in every case and needs no new condition. I'll add a short comment so nobody moves it back.

The preview test already waits for "1/1" and the edit label. It should also require the complete label to appear in the window right after launch. That pins the order: if the theme text ever overrides the button again, the test fails.